In the Hunter's Gaze Awakening set, the piercing gaze strength for the 6-piece bonus is a bare number typed separately where the effect is applied and where the tooltip shows it. Retuning means editing both and risks a mismatch. It should be defined once, as a human-readable level.

Right now `HuntersGazeAwakeningSet` passes the literal 9 to `IArtifactSet.PieceEffect` for `attributecore:piercing_gaze` at 6 pieces. It passes the same literal to `SetTooltipBuilder.EffectEntry` for the tooltip. The 9 looks like a zero-based amplifier. It sits in two unrelated places, so a balance change can easily update one and miss the other, and then the tooltip disagrees with what players actually get. The other awakening sets (Chronorend, Hellbrand, Hexweaver, Ignisphere, Phoenix, Moonpiercer) have the same duplicated literals. Ignisphere uses 3 rather than 9, so the values are not uniform.

I'll introduce a `PIERCING_GAZE_LEVEL` constant that holds the one-based level designers think in. Both call sites will pass `PIERCING_GAZE_LEVEL - 1`. Storing the level rather than the amplifier keeps the number readable, and the off-by-one lives in one consistent expression. To preserve current behaviour the constant should probably be 10. A check should confirm that the applied amplifier and the tooltip amplifier are equal and still 9.